The SIM profile details binding uses cryptic members of its base binding: it assigns the containing-binding link through a field called `k` and runs the included no-item layout with a bare `f()`. Readers can't tell what these do. The binding should express the same behaviour in readable terms that match the rest of the bindings.

Today the constructor links the included `includeNoItem` binding to this one by writing `includedBinding.k = this`. At the end of the execute pass it calls `this.includeNoItem.f()` on every bind, even when only this binding's own bits changed. Both names are opaque. The comments next to them are the only hint that `k` is the containing binding and that `f()` executes the include's pending work. Other bindings in the project are being moved to the descriptive forms, so this one should follow.

I'll assign `mContainingBinding` directly and route the include through `executeBindingsOn(this.includeNoItem)`. That stays consistent with how the PDF toolbar and bill chart bindings treat their includes, rather than keeping the direct call on the child. The null check in the constructor stays as it is, while the execute path still calls the include without one. Behaviour should not change. A test should bind with only this binding's flags dirty and confirm the no-item include still gets executed and can reach its containing binding.